The Wall of Winners filter dialog's binding class no longer lines up with the rest of the recognition module. Its spinner listener fields, its single-select forwarder and its error values use types that the spinner views and binding helpers probably no longer accept, so the dialog is likely to fail to build or wire up. Its headers also read the wrong configured labels. The location and title filter headers should show the organisation's office-location and business-unit names. The dialog should build, forward spinner picks, show or clear date errors, and label its filters with those names.

The dialog binding implements two callback interfaces, SpinnerSelectionForwarder.SpinnerSelectionCallback and com.fenvora.SpinnerItemSelectedAdapter.ItemSelectedCallback. It holds four listener fields: mCallback36 is built from SpinnerItemSelectedAdapter with id 1, and mCallback37 to mCallback39 are SpinnerSelectionForwarder instances with ids 2, 3 and 4. The multi-select fields are typed as MultiSelectSpinner.OnMultiSelectListener and the single-select field as SingleSelectDialogSpinner.OnItemSelectedListener. In executeBindings, the selected-day and proposed-last-day errors are locals of type ErrorCallback2. The location and title labels come from SessionManager2's getLocationLabel and getTitleLabel.

These types disagree with the helpers the binding calls into. The multi-select setup helper takes a MultiSelectSpinner.MultiSelectListener, and the single-select one takes a SingleSelectDialogSpinner.SingleSelectListener. The error helper, setErrorCallback, takes the error as a String and shows it on the TextView, or clears it when the string is empty. ErrorCallback2 is a listener type whose onError receives the picked date from the date picker, so it is not the error text at all. Each of these is a type mismatch, and the binding probably does not compile against the current helpers. The session getters need a check as well. I want the configured names for office location and business unit, which getOfficeLocationLabel and getBusinessUnitLabel supply.

The fix is to retype the fields and locals, not to add casts or shims in the helpers. The listener fields become MultiSelectListener and SingleSelectListener. The class implements com.fenvora.SpinnerSelectionListener.ItemSelectedCallback, and mCallback36 becomes a SpinnerSelectionListener built with the same id 1. The two error locals become java.lang.String and are passed straight through, since the helper already treats null or empty as "no error". Because the callback ids stay the same, the dispatch from listener id to the right viewState handler does not change. I have to confirm that SpinnerSelectionListener exists as a SingleSelectListener and calls back through ItemSelectedCallback with the same method shape. If it does not, that class needs work too. Generated-looking wrappers like this are easy to get out of step, so I will check every place these fields are passed.

For the labels, I only swap the getter. The surrounding logic stays the same. The location block still runs under dirty mask 0x40c1 and the title block under 0x4019. The header text is still the recognition_select string, a space, then the label, and it is built only when the full-rebind bit 0x4000 is set. As the existing comment notes, a label that changes in settings still reaches the headers only after invalidateAll. The location spinner label is still rebuilt on any location change. If either getter returns null, the header will read "Select null". That is unchanged behaviour, but I should check whether the session always returns a value.

Other code has to move with this. The dialog's viewState must expose the day errors as strings and the spinner items as id and name lists. SpinnerSelectionListener probably needs to exist or be renamed from SpinnerItemSelectedAdapter. Other filter dialog bindings that use the old listener types will need the same retyping.

A test should inflate the dialog with a viewState and check several things. The location and title headers should read the select prefix followed by the office-location and business-unit labels. Picking in the single-select spinner should reach the handler for id 1, and the multi-select spinners should reach ids 2, 3 and 4. Setting a day error string should show it on the field, and setting an empty string should clear it.